The job tests each carry their own copies of the same steps and readers: signing the seeded user in, opening saved addresses, typing into fields, choosing spinner rows, reading row and dialog text, and counting adapter items. The spinner shadow that delays the selection callback until after layout, as a device does, is also copied into more than one test class. The copies are drifting apart and make each test hard to read. These steps should be written once, shared by all job tests, and the account and address tests should read as plain user steps while checking the same things as now.

Today AccountTest signs in by building a SignInActivity, typing "asha@example.com" and "asha1234" into etUName and etPassword, pressing btnSignIn, waiting until an activity has been started, and following it to ActivityNavigation. It has its own count and row helpers. It declares a DeviceSpinner shadow through @Config: the shadow sends AbsSpinner.setSelection straight to the real method, so the app's listener runs after the next layout, as it does on a device, and not at once, which is what Robolectric's ShadowAbsSpinner does. FacebookLoginTest declares the same shadow almost word for word and has its own prefs and dialogWith helpers. CheckoutTest carries restaurant fixtures and order steps of its own. Every class repeats casts such as ((TextView) v.findViewById(id)).getText().toString() and ((EditText) ...).setText(...).

So the problem is duplication, and the spinner case is the one that can do harm. If one copy of the shadow changes and the other does not, the two tests stop agreeing on how a selection behaves, and the app's listeners that colour the chosen row fail in only one of them. I am moving the shared steps into AppTestSupport: signing in, opening My Addresses from the account screen, filling a field, picking a spinner row, reading a view's text, reading a list row's text, counting adapter items, building a row view, and reading the latest alert's message. I am not building a second base class just for accounts. Sign-in and text reading are needed well beyond these two tests, and CheckoutTest's order steps get their own intermediate class, OrderSteps, because only the order flows use them.

The hard part is picking a spinner row without the per-class shadow. Once AccountTest drops its @Config, a plain setSelection would call the listener before layout again. The shared pick has to keep the device order, probably by selecting and then letting the main looper run so the layout and the delayed callback both happen. The old code idled the looper after choosing a locality but not after choosing a city, which it followed with a waitFor. A pick that always idles covers both cases. I need to check that this is enough in Robolectric without the shadow. If it is not, the shadow has to live once, in the shared support, and not in each test.

Other things to watch. The shared sign-in must still use the seeded user, or serverUser and the address assertions will not match. It should wait for the started activity in the same way, now through the shared awaitStart. Opening addresses has to click layoutAddress and follow to MyAddressActivity, because both tests in AccountTest did that inline. The delete confirmation still needs the real AlertDialog so its positive button can be pressed. Only reading the message moves into a helper, and the looper idle after the click stays. Imports that are no longer used go: reflector, AbsSpinner, EditText, TextView, Config, Robolectric, SignInActivity and the reflector annotations.

FacebookLoginTest loses its shadow copy the same way. It opens navigation through the shared launcher and waits for the Facebook log-in with awaitStart. CheckoutTest moves onto OrderSteps. All of these have to compile against the new base before anything runs.

No test asserts anything new. The point is that every existing assertion still holds: the same address strings after the edit, "Lake View" chosen after picking locality 1, "Green Park" in the new address after picking area 2, the same toast texts, and the row counts 1, 0 and 2. If the locality or area assertions fail after this, the shared pick is not reproducing the device order, and that is the first thing I would look at.